Emoji handling in the text watchers goes through several different parser classes and method names. In the help screen, for example, typed emoji are converted by a separate EmojiParser. All input paths should share one converter that turns typed emoji into the [e]code[/e] tag form. That keeps the help screen's tagging and image display consistent with the other screens.

HelpInputWatcher converts newly typed text with EmojiParser.convert. It then cuts the code out between the first "]" and the last "[" and looks up a mipmap named emoji_ plus that code. The other watchers do the same job through EmoticonParser, but each calls it by a different name: textToTag, parseEmoji, toEmojiCode. The keyboard listeners also use nameToText and toDisplayText. I'm consolidating on one EmoticonParser, where toEmojiTag wraps each known code point in [e]hex[/e]. This watcher should call toEmojiTag too, rather than keep its own parser.

The substring extraction stays as it is. It relies on the tag format, and for a single emoji "[e]1f604[/e]" it yields "1f604". Text with no known emoji has no brackets, so indexOf and lastIndexOf return -1. That edge needs a closer look, because substring(0, -1) would throw. Any remaining EmojiParser callers probably need checking too.

A Robolectric test should pin down two things. The tagging of an emoji between other characters must be exact. The parse output must keep the typed text and place one ImageSpan over the two-char surrogate pair.